Sorting the invest-topic product list by total return rate (sort types 3 and 4) relies on a custom comparator wrapper that adds nothing over the standard comparator. The wrapper should go away while ascending and descending rate ordering keeps working exactly as before.

In `InvestTopicViewModel`, the sort branch for `productListState.sortType` uses `AssetAscComparator` and `AssetDescComparator` for types 1 and 2. For types 3 and 4 it wraps `TotalRateSelector` or `TotalRateDescSelector` in `FunctionComparator` before passing the result to `sortedWith`. Since the selectors already hold the two-item comparison logic, the wrapper is only indirection. Kotlin's `Comparator` SAM constructor can take the selector directly, so I'll use that and not keep a project-specific adapter. That only works if both selectors are callable as (item, item) -> Int. I still need to check their declarations and adjust them in their own files if they aren't. Other uses of `FunctionComparator` also need a look before it is removed, so nothing else breaks.

The behaviour must not change. A test should pin down that sort type 3 orders by total rate ascending and type 4 descending. Ties should keep their input order, since `sortedWith` is stable. Types 1 and 2 and the pinned-asset default branch should stay untouched.